A recent-rooms list page cannot be opened: reloading it throws an "unfinished" exception. It should fill itself from the rooms stored in the record named after the list's title, including any room password, with none of those rooms joined. A missing record should just give an empty list.

Right now RecentList.reload only throws a RuntimeException, so any path that refreshes the list fails. The rooms are kept in a record under the list's title, probably written by AppController.saveRooms, and AppController.readRecord(title) returns its bytes or null. From what the reader has to expect, that record holds an int count followed, per room, by a UTF name, a boolean "locked" flag and a UTF password. I read it back in that order with a DataInputStream, make a ContactEntry for each name, and store the password as its status only when the room is locked. The entries are added as plain items and never joined.

items is cleared first so reloading twice does not duplicate rooms. A null record returns with the list empty. A truncated or corrupt record throws IOException, which I swallow; the rooms read before the break stay in the list. I have to confirm the order matches what saveRooms writes. A test should cover a record with a locked and an unlocked room, a missing record, and a truncated one.